The login tracking class and its helpers use placeholder parameter and local names like str, str2, i, z, z2 and string. Call sites such as the OTP error handler pass values into trackDetailedEvent without anyone being able to tell which argument is the label and which is the detail. The same is true of the navigation flags after login and the colour argument for the terms links. Give these parameters and locals meaningful names that match what they carry, so the code can be read and reviewed without tracing every caller. Behaviour must not change.

Today LoginTracker's public methods take arguments named by position only. trackSimpleEvent(str) sets the event name. trackEvent(str, str2) forwards to trackDetailedEvent with empty label and detail. trackDetailedEvent(str, str2, str3, str4) fills eventName, category, label and detail on an EventRecord.Builder. navigateAfterLogin takes two booleans, z and z2. From the body, z forces opening HomeActivity and z2 decides whether RESULT_OK is set before finishing. It also takes a str that becomes the "trigger_identifier" extra. animateSlideIn's int i is the starting y offset for the TranslateAnimation. applyTermsLinks' int i is the colour handed to each LinkSpan, and its str is the text searched for the three legal labels. Even the comments have to say "when z is set" and "i = 600", which shows how unreadable this is.

The fix is mechanical. I rename each parameter after the field or role it feeds: eventName, category, label and detail; startOffsetY; openHome, returnResultOk and triggerIdentifier; linkColor and text; and deeplink for the local read from the bundle. I also update the comments that mention the old names so they stay correct. I am not adding wrapper types or an options object for the booleans in navigateAfterLogin. That would mean changing every caller, and the request is to keep behaviour and signatures' shape exactly as they are. Java parameter names are not part of the call contract, so callers compile unchanged.

The collaborating classes should get the same treatment so the names line up across the feature. LinkSpan's constructor becomes (loginTracker, linkUrl, titleResId, fonts, linkColor). While there, I drop the cast on activityRef.get() in updateDrawState. That cast is probably redundant if activityRef is typed as a WeakReference of Activity, but I should confirm the field's declared type before relying on that. LoginOtpCallback.onError gets errorMessage and errorType, which makes it obvious that trackDetailedEvent receives the message as the label and the type as the detail. OtpVerifyClickListener's locals become ctaType, email and name. WindowInsetsListener's become sdkInt, termsBottomMargin and cutoutTop.

The edge cases are about not altering semantics by accident during the rename. In navigateAfterLogin the deeplink check must still treat null or whitespace-only values as absent, and the variable must be renamed in all four places it appears: the declaration, the condition, the guard and the putExtra. The order of finish() before startActivity stays. In applyTermsLinks every indexOf must search the same text that seeded the SpannableStringBuilder. A missing label must still give -1 and make setSpan throw into the existing catch, so the spans already set stay. In WindowInsetsListener the bottom padding remains basePaddingBottom plus cutoutTop minus termsBottomMargin. I must not swap the two when renaming.

I also need to check that no new name shadows a field. For example, text or label could clash with a member of the class. I should also search the project for any reflective or string-based lookup of these parameter names, though that is unlikely in Android UI code.

Since nothing functional moves, tests should pin down existing behaviour. trackDetailedEvent should map its four arguments to eventName, category, label and detail in that order, and trackEvent should send empty label and detail. navigateAfterLogin should open Home when openHome is true, when the activity is the task root, or when a non-blank deeplink is present. Otherwise it should set RESULT_OK only when returnResultOk is true. applyTermsLinks should link only the first match of each label and survive a missing label.